The chain item class still uses generated-style parameter names such as par1, par1ItemStack and par2Block. These make the code hard to read. Give the parameters descriptive names so the item code is easier to follow and matches the sibling item classes. Behavior stays the same.

The Itemchain constructor takes an int named par1, func_77626_a takes a parameter named par1ItemStack, and getStrVsBlock takes parameters named par1ItemStack and par2Block. None of these names describe their role. The constructor's int is an item id. The other parameters are the stack being used and the block being mined. The method bodies either ignore these parameters or return constants (0 and 1F), so renaming them to id, stack and block touches only the signatures. Return values and overridden method names stay the same.

I am keeping func_77626_a and the field references like field_77777_bU as they are. Their names are unclear, but renaming them would break the override and field binding, not just make the code easier to read. The same rename belongs in the parallel chainPatch and ironNugget item classes, and in the generate parameters of the world generator, so the style is consistent across the mod. No test is needed beyond confirming the code compiles and the items behave as before.